Several failures in our backend have no error code of their own, so they fall back to generic messages or ad-hoc strings. The uncovered cases are: a one-time job whose reminder time is already in the past, a voice file outside the 20KB–2MB range or with a non-WAV extension, an upload above the maximum size, SIM status and PIN submission failures on the SMS modem, a missing vCenter cluster or service instance, a selected type that does not match the vCenter or ESXi account, and a function the licence does not cover. Each needs a distinct code and message. Code that only holds a code string also needs a clear way to get the matching error back.

The ResultCode enum implements IErrorCode and is the single catalogue of error codes. Each code string has a prefix family: EJ for jobs, ER for resources, ES for system and SMS, EV for virtualization, EF for file extensions. The only way to go from a string back to a constant is the static getOne(code). It walks the constants and returns null when nothing matches, and that includes gaps in a series such as the missing EP3004. ResponseResult builds its responses from an IErrorCode, and MessageUtils.resolveMessage resolves the message text from the code.

The new failures have nowhere to go. A one-time job scheduled before the current system time needs its own code next to JOB_TimeCompare_Exception, so I add EJ9008. Voice uploads need ER1079 for a size outside 20KB–2MB and ER1080 for exceeding the maximum upload size. Those follow ER1078 for the port range. The wrong voice extension fits with LICENSE_EXTENSION_NOT_ALLOW as EF0005, allowing only wav/WAV. The modem gets ES2007 for a failed SIM status query and ES2008 for a failed PIN submission. The Javadoc that currently says the ES2001 to ES2006 codes cover SMS sending and modem setup has to say ES2008, or it becomes wrong. On the virtualization side, EV3013 and EV3014 cover a cluster or service instance that cannot be found. EV3015 and EV3016 cover a selected type that does not match the vCenter or ESXi account. Finally I add LICENSE_NOT_SUPPORT_FUNCTION_KEY as EL1000. Its EL prefix starts a new family even though it sits after the EF entries. That is a little odd, but the code string is what callers and clients see, so I keep it.

To look a code up, I add a public static fromCode(String) that simply returns getOne(code). It reads better at call sites that hold only a string, for example SshResult, whose code field is documented as a ResultCode code. Renaming getOne would break its existing callers, and I don't want to copy the loop into a second place. fromCode inherits getOne's contract: an unknown code gives null, not an exception, so callers must check for null. Because getOne returns the first match, a duplicate code string would silently shadow the later constant. Before settling the numbers, I need to check that none of the new codes is already used anywhere in the enum.

Other places probably need to change too. Since messages are resolved by code, the i18n resources probably need entries for the new codes, or they will fall back to the enum's default text. Most of the new defaults are English, while EJ9008 is Chinese like its neighbour, so that still needs a look. The services that detect these conditions (job scheduling, voice upload, modem PIN handling, the vCenter/ESXi lookups) have to actually return the new codes. Those call sites are separate work.

A test should check that fromCode returns the matching constant for each new code, for example EJ9008 and ES2008. It should check that an unknown code and a gap like EP3004 return null. A further test should iterate over values() and assert that all code strings are unique, so a future collision fails loudly instead of being shadowed by getOne.